The account, legacy and quiz test helpers each keep their own copy of the same plumbing: one that runs the main looper and its clock until a condition holds, and one that waits for the app to start its next screen and checks which screen that is. The copies have already drifted apart. One asserts the intent has a component, another does not, and the peek/get steps differ. I want a single shared way for every test package to wait and to catch started screens, so fixes land once and the test classes keep working unchanged.

Right now `Account.waitFor` wraps `AppTestSupport.waitFor` and idles the main looper 16 ms per poll before checking the condition. `Account.next` polls with `peekNextStartedActivity`, then takes the intent with `getNextStartedActivity`, asserts its component is not null and compares the class name. `Legacy` carries an identical pair. `QuizSupport.started` does the same job a third way: it grabs the intent inside the condition and compares `getComponent().getClassName()` with no null check.

I'm moving the behaviour into `AppTestSupport`. A shared `started(Class)` waits through `await`, takes the intent in one step and asserts the expected name against `target(intent)`. `target` already yields "" when there is no component, so a component-less intent fails as a clear mismatch rather than a null dereference. That gives the quiz path the safety the account path had. The looper-and-clock loop that `Account.waitFor` built by hand should live behind `await`. It still needs a look that `await` really advances the main looper's clock like the old 16 ms idle did, or toast and screen waits will time out. I could keep thin local wrappers, but they would only invite the drift back.

`Account` keeps `waitForToast` and `follow` but routes them through `AppTestSupport.await` and `AppTestSupport.started`. Its assertion, `Intent`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier` imports go. `Legacy` loses its copies and `sentCode` moves to `await`. `QuizSupport.started` becomes a delegate that still idles afterwards so buttons take clicks. Any other callers of the removed `next` or `waitFor` helpers must be found and moved over. Tests should pin down three things: `follow` resumes the expected screen, a wrong screen fails on the class-name assertion, and toast waits still observe toasts posted after a delay.